The payment tests cover only the WeChat flow from a new order. Nothing checks that an unpaid order can be paid again from its detail screen. That is the J29 half of "pay an unpaid order again". The test should open an order left at 待支付 and press its pay button. It should check that the pay choice appears and that the Alipay answer comes back, then confirm that once the provider's notice arrives the detail shows 等待对方接单 with a cancel button. The WeChat test also has leftovers to clean up: a debug log redirect and a toast check that is brittle.

Today the pay test class has one test, wechatAnswerClosesTheOrderScreen. It places an order, pays through the WeChat path, and waits for the order screen to finish. Then it compares the latest toast with "下单成功" through the toast() helper. It still sets ShadowLog.stream to System.out, which is leftover debugging noise. The lastOrder helper spells out com.google.gson.JsonArray in full. The shadowOf static import seems to be unused in this file.

What is missing is the repay path. An order created unpaid should show "待支付" in OrderPlaceDetailActivity and offer a place_go_pay button. Pressing it should show PayWayPopWindow. I can reuse OrderLifeTest's helpers: order(placer, workerId, false) to make an unpaid order, open(...) to open the detail at a given status, stored(...) to read the order's code, and shown(...) to check a view. Reusing them keeps this test consistent with the order-life tests rather than rebuilding those requests here.

To find the popup I iterate ShadowDialog.getShownDialogs() and keep the last PayWayPopWindow. getLatestDialog would be simpler, but it could return some other dialog. If no popup appears, way stays null and the test fails on the null. In this test WeChat is not registered, because unlike the other test it never calls init(). So I expect pay_wechat to be GONE and Alipay to be the path taken. The Alipay stub answers unpaid, so I wait for the "取消支付" toast. Then server.payNotify with the order's code plays the provider's notice. Reopening the detail should show "等待对方接单" and a visible place_cancel_order. That pins down both the screen state and the server-side transition.

The new test waits on the toast text, which changes over time. If the WeChat test kept comparing toast() exactly after the screen closes, a later toast could replace "下单成功" and break it. So I switch that check to ShadowToast.showedToast, which asks whether the toast was shown at any point. I also import Dialog and JsonArray and tidy lastOrder to use the short name.

A few edge cases matter. The popup may close itself or be replaced once Alipay answers, so I read pay_wechat's visibility before waiting. Reopening the detail after payNotify needs fresh data, which is why I use open with the expected status rather than reusing the old activity. No other code needs to change for this test, apart from checking that the OrderLifeTest helpers are reachable from this package.